The "new user with a nickname" helper is copy-pasted across the mine-section tests: MyFocusActivityTest and BlackListActivityTest have identical private copies, and MyFansActivityTest inlines the same steps. Any change to user setup has to be made in several places. One shared version is wanted so these tests stay consistent.

Right now MyFocusActivityTest has a private named(nickname) helper. It calls register("2"), finds the matching JSONObject in server.users by phone, sets the nickname, and returns the id. BlackListActivityTest has a byte-for-byte identical copy, and MyFansActivityTest's fan helper repeats the same four steps before adding the follow. All three extend MineAppTest, so the obvious home is a protected named(nickname) on that base class, next to helpers like rowOf.

That makes the private copies redundant. They would also break the build, since a private method cannot override the protected base method. In this file I drop the helper and the fastjson JSONObject import, which nothing else here probably uses. The existing calls to named keep working through inheritance. MineAppTest gains that import instead. Behaviour should not change, so the existing focus, fans and blacklist tests passing unchanged is the check. No new test is needed.